Calling setEffect on CvPresenter before createLayout has run crashes. setEffect calls cameraCore.setResourcePath before it checks whether cameraCore exists. Callers that pick an effect early, for example before the camera screen's layout is built, should not have to wait for the layout. The effect they choose should be kept and applied once the presenter's context, camera core and layout exist. A setEffect call made too early must not be lost, and it must not crash.

Right now setEffect returns early only when the path is empty. It then calls cameraCore.setResourcePath("ability_slam") unconditionally and builds a PiEffectRender from mContext. The null check on cameraCore comes later, in the condition that decides whether to call setFrameRender, and by then the core has already been dereferenced. Before createLayout assigns cameraCore, the call throws. Probably the render's context is not ready then either. Moving the null check up to the top would stop the crash, but the caller's effect would be silently dropped.

My plan is to store the path and bitmap in fields when cameraCore is null, and return. In createLayout, right after cameraView and cameraCore are assigned and before state becomes STATE_LAYOUT_READY, I copy the pending values and clear the fields. Then I call setEffect again, so there is a single code path that applies an effect. Clearing the fields before the call means the call cannot queue itself again. If setEffect is called several times before the layout exists, the last call wins, which is what I want. Once the core is known to be non-null, the later setFrameRender condition only needs previewShown. If the preview is not shown yet, I am assuming setFrameRender is picked up later from effectRender by the camera state listener; that still needs a look. Separately, I'll note in a comment that stopRecording works together with startRecording, because the naming there is confusing.

A test should call setEffect before createLayout and check that it does not throw. After createLayout, effectRender should be built from the most recent path and bitmap, and a second createLayout should not apply the effect again.